The video-collections use case does not build. It imports the explore repository from a package where it does not live. Its base-class type arguments also contradict its own execute signature. It should compile as a flow use case that takes a collection key string and emits a list of ProductInfo, so callers can use it.

GetVideoCollectionsUseCase takes a String in execute and returns a Flow of List<ProductInfo>. It extends NewFlowUseCase<List<ProductInfo>, String>, though. NewFlowUseCase probably takes its parameter type first and its result type second, the same order SingleUseCase<Int, List<...>> uses in the report use case. If so, the override cannot match the base declaration. The ExploreRepository import also points at a bare explore package, not com.dorritor.circle.architecture.data.repositories.explore, so that type does not resolve.

I could rewrite execute to fit the declared arguments. That would invert the meaning: the method really maps a string key to products. So I swap the type arguments to <String, List<ProductInfo>> and correct the import. The mapping body stays as it is, including the store being cleared on each emission. The report use case needs the same kind of repair, moving to the real repository and model packages. A test should call the use case with a key string and check that the emitted ProductInfo list matches what the repository returns. It should also check that a second emission does not keep entries from the first.